The list views set their cache colour hint with bare literals like 0 or 0x00000000, written differently from screen to screen. Readers have to know that zero means transparent. The wanted outcome is the named transparent colour everywhere, with no change in how anything looks.

In SettingPowerActivity the time list sets its cache colour hint to the literal 0. That is ARGB fully transparent, so the list background shows through while it scrolls. The same idea appears in other screens as 0 or as 0x00000000, and only some places carry a comment explaining it. Using Color.TRANSPARENT gives the exact same int value. It makes the intent obvious without a comment, and it lets a search find every such call in one pass. That beats adding comments or a project-wide constant.

Since the value does not change, rendering and scrolling should behave as before. I need to import android.graphics.Color here and in each file I touch. The other list screens and fragments, plus the SDK_INT checks against 19, probably get the same literal-to-named-constant treatment. Tests have little to pin down beyond the hint still reading 0 and the build compiling.